Calling Log.dumpMemoryStatus() when no terminal is available yet, for example early in startup, crashes with a NullPointerException. It should still log the JVM memory figures in that case, and skip only the terminal-dependent details, so diagnostics stay usable.

Today dumpMemoryStatus() starts by calling Manager.getTerminal().getInfo(). Later it reads the operating system, architecture and further fields from the same terminal object. If Manager.getTerminal() returns null, the very first line throws, and nothing gets logged, not even the total, free and used memory from Runtime, which need no terminal at all. I could bail out at the top when the terminal is null. That would throw away the most useful part of the output, so I'd rather guard only the getInfo() call, let the memory block run as before, and return right before the "OS:" section, since everything after that point reads from the terminal.

The return has to sit before "OS:" so no half-filled header gets logged. I call Manager.getTerminal() again instead of caching it, which matches the existing style. A test should call dumpMemoryStatus() with a null terminal and assert two things: it does not throw, and it still logs the three memory lines but no OS section.